CameraActivity, Camera2Activity and LauncherActivity all cast the result of every findViewById call explicitly to the field's type, for example (FloatingActionButton), (SurfaceView), (AdView), (RadioButton) and (TextView). These casts are redundant noise, and the IDE/lint flags each one. The view lookups should be cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreate in CameraActivity looks up the three FloatingActionButtons, the left and right SurfaceViews and the AdView, and casts each result to the field's declared type. With the project's current support library and compile SDK, findViewById is probably generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing, which is why they get flagged as redundant. I'll drop the cast on each of these assignments and leave the rest of the setup untouched. That covers getHolder, addCallback, setType with SURFACE_TYPE_PUSH_BUFFERS, MobileAds.initialize and loadAd.

I'm not going to replace the casts with explicit generic arguments or some binding mechanism. The goal is only to remove clutter, not to change how views are bound. The same pattern exists in Camera2Activity (the three buttons) and LauncherActivity (the launch button, radio buttons, radio group and text views), so I'll clean those up together for consistency. I'll keep the cast on getSystemService for CameraManager, because that method isn't generic.

One edge case: type inference only works because each variable is a field with a concrete type. If a field were declared as plain View, behaviour would change: the inferred type would be View and no cast to a narrower type would happen. With the concrete field types here, a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; a build plus a launch of each activity confirms the views resolve.